The list adapters' view holders no longer line up with the shared view models and data classes. AccountSettingsAdapter still writes to view model fields that do not match its FilterViewModel. onCreateViewHolder also returns the generic RecyclerView.ViewHolder instead of the adapter's own holder type. These adapters need to compile and bind their rows correctly again.

Right now AccountSettingsViewHolder.bind copies item.title, item.subtitle and item.value into viewModel.title, viewModel.subtitle and viewModel.value on its FilterViewModel. Those fields no longer line up with the view model it binds to. The observables it needs are query, count and isChecked, so I set them from item.title, item.iconRes and item.tint. The adapter already inherits from BaseListAdapter parameterized on AccountSetting. I narrow onCreateViewHolder to return AccountSettingsViewHolder, which is a legal covariant override and matches the holder type the base class is generic over. The sibling adapters need the same treatment: MethodListAdapter, NotificationSettingsAdapter, the Service, Country, Nationality, Language and skill adapters all get typed holder returns, and MethodListAdapter, NotificationSettingsAdapter and the skill adapter also get renamed fields.

Mapping iconRes into count and tint into isChecked is odd, so I want to confirm the field types on FilterViewModel and AccountSetting agree before relying on it. I should also check that the item layout binds those same observables. A test should bind one AccountSetting. It should then assert that query, count and isChecked hold its title, iconRes and tint, and that onCreateViewHolder hands back an AccountSettingsViewHolder.